The fields on TelephoneState have names that do not match what they hold. The log text calls a value "reinit" but reads codeC, calls another "login" but reads callFlags, and so on. Readers of the listeners in HiddenLabelOfContactsActivity and other screens cannot tell what a check means. The fields should carry names that say what they are.

In HiddenLabelOfContactsActivity, onTelephoneState logs six TelephoneState fields: callSubMode, callFlags, retryCount, codeC, callMode and summary. The log labels are init, login, callState, reinit, updateInfoType and connectingIP, so the labels already say what each field means. The code then checks `1 == state.codeC` to show or dismiss the blocking progress dialog, and the comment there still speaks of "codeC" when it means reinit. I am renaming the fields on TelephoneState to initializeState, sipLoginState, callState, reinitState, eventType and connectingIp, matching the labels. I am not adding getters or wrappers, because the class is plain field access everywhere.

This is a pure rename, so the behaviour must stay the same. The dialog condition still compares against 1, and the log text is unchanged. Every reader of TelephoneState has to change at the same time or the build breaks. That includes ServerAddressActivity, MainActivity (locked becomes ucLogin, info becomes ucBadge, codeA becomes profileId, codeD becomes resultCode) and AutoChangeProfileActivity. The stale "codeC" comment in this file also still needs updating. Compiling is the main check. A test could confirm that a state with reinitState of 1 still shows the dialog.